Replies that contain several separate quotes in a row lose the text between them: everything from the first quote to the last closing tag is treated as one quote block. A quote whose body spans a line break is also not separated from its reply. Each quote should stand apart, and the reply text around and between them should stay visible.

The quote regex in `Replies` has two branches. The first is meant for an outer quote that holds nested quotes. Its body starts with a greedy `.*` before the inner `[quote quote=…]`, so with sibling quotes like "[quote quote=1]a[/quote] one [quote quote=2]b[/quote] two …" it matches from the first opening tag to the last `[/quote]`. The words in between are swallowed into one big "quote". I will keep the greedy nested branch but add a tempered prefix that allows no `[/quote]` before the first inner opening tag. A real nested quote still qualifies, and a closed sibling no longer does. The same regex lives in `Activity`, so it needs the identical change.

The second problem is that matching runs on `contentString`, where `\n` and `\r` become spaces, but `match.value` is stored and later used against the original text. A quote spanning "\r\n" then never lines up with `mainContent`. Each replacement swaps one character for one, so the ranges are the same. Taking `mainContent!!.substring(match.range)` gives the real text, and `!!` holds because a null `mainContent` gives no matches. Tests should check that the text between sibling quotes survives, and that a CRLF quote is split off with its reply text intact.